The screen-cast drawer's four tap targets (the dimmed backdrop, the guide icon, the Lebo button and the warning text) are handled by a private switch inside the popup. A separate shared click-listener class, DialogActionClickListener, describes the same four actions but has drifted: it still uses an old config helper, an old toast helper and an old way of reading the current video. Two copies of one behaviour will keep diverging. The drawer should have a single, current implementation of these actions, with the same toasts, guide fallback and casting rules.

Right now the popup's constructor wires vDim, ivGuide, lebo and tvWarning to lambdas that call a private onAction(int) with 0 to 3. That method dismisses on 0. On 1 it opens the cast guide from getScreen_mirroring(), falling back to a page under EnvConfig's base URL when the value is empty. On 2 it reads the current CastMediaInfo from host.invoke() and starts LeboCastActivity with the URL and title, or shows a toast when there is no URL. Otherwise it switches on warningType to open location or Wi-Fi settings or to request fine location permission. The method's own doc comment says these are DialogActionClickListener's cases, so the two are meant to be the same behaviour kept in two places.

The listener class is the one I want to keep. It exists to take the popup and an action index, and it already has the same branch layout. But it is stale. It calls AppUtils.getConfigData(), shows toasts through ToastHelper, and reads the video from host.controller.currentVideo as a VideoInfo. The popup has moved on to PracticeListHelpersKt.getConfigData(), ChannelFlowKt.showToast and a host that is invoked to get a CastMediaInfo. So first I bring the listener up to date on those three points and keep the toast texts the same. Then I attach a new DialogActionClickListener(this, n) to each of the four views and delete onAction completely. I could keep onAction and drop the class instead, but the class is the reusable unit the comment already names. Keeping it also means there is only one switch left to maintain.

The listener's Lebo branch refers to a launch index on LeboCastActivity, so that activity needs a public constant for it. The listener reads activity, host, warningType and requestCode straight off the popup. I still need to check that those fields are visible from the listener's package, and widen them if they are not. The listener opens the guide through UninitializedValue.openWebPage with an extra argument of 24, not through an explicit WebViewActivity intent. What that helper does with the argument is unclear to me, so I want to confirm it still lands on the same web page with the cast_guide title.

There are behaviour differences to weigh. The listener has a NONE branch for warningType that onAction never had. Whatever it does will now run when the warning text is tapped with no requirement pending, and that needs a look. The guide path's fallback in the listener should match the EnvConfig-based one onAction builds. I should confirm that before I remove the inline version.

On edge cases, the listener's comment notes that a null screen-mirroring value throws at the length check, and the catch turns that into the "无法打开操作引导" toast. An empty value falls back instead. For the Lebo button, a missing video or a null or empty URL gives only a toast, and the drawer stays open. The drawer is dismissed only after a successful launch. Settings intents that fail and a permission request that throws each end in their own toast rather than a crash.

A test should tap each of the four views and check the result. The backdrop should dismiss the popup. The guide should open a page, or fall back when the value is empty, or toast when it is null. Lebo with no current URL should toast and stay open, and with a URL it should start LeboCastActivity with the extras and dismiss. The warning text should open the right settings screen for LOCATION and WIFI and request the permission with requestCode for LOCATION_PERM.